The vehicle and other list presenters tell their views about failures with bare integers passed to errorType: 2 means offline and 1 means the request failed. Nothing ties those numbers to their meaning, so they are easy to mix up. The codes should be named so each call states which case it reports.

In VehicleFragmentPresenter, the offline check through NetUtils.isNetworkAvailable shows the net_error toast, calls errorType(2) and returns before showLoading. The request's onFailure calls errorType(1). The meaning of those two numbers lives only in a comment. The same pattern repeats across the vehicle order details, vehicle inspection, information, complaint list and detail, inspection item, message and system/order message presenters. A reader has to remember which number is which, and a typo would pass compiling without notice.

I am putting named values NO_INTERNET and NO_RESPONSE in an ErrorType holder under the utils package and passing those wherever a presenter calls errorType. I would rather keep the underlying values 2 and 1 than switch the view signature to an enum. An enum would force every view's errorType implementation and its switch on the code to change at once. With named values, the existing view handling probably keeps working, and the views still need a look to use the names too. The behaviour has to stay the same. That includes InformationPresenter, which reports NO_INTERNET for any non-zero failure code and NO_RESPONSE only for code 0. A test should pin that offline yields 2 without showLoading, and that a failed request yields 1.